In Kozel, the end-of-deal scoring gives the game points to the wrong team. A deal won 90 to 30 currently credits the losing team instead of the winners. The team with the higher deal score should receive the points, graded by how little the other team took, so that game totals reflect who actually won.

Right now calculateGameScore sets wins to 1 when team 0's score is at least team 1's, and to 0 otherwise. It then grades the points on playerScore[wins] and adds them to playerGameScore[wins]. So the lower scorer is both the team that gets charged and the team whose score sets the grade, and the comment even calls the pick inverted. With 90 and 30, team 1 gets 2. The grading itself (0 points gives 6, under 30 gives 4, otherwise 2) already takes the loser's score as its input. So the fix is to make wins the higher scorer and to grade on playerScore[1 - wins].

I flip the ternary instead of rewriting the add to target 1 - wins. That keeps wins meaning the receiving team for the rest of the method, including the packScore value passed to the round dialog. Equal scores still skip scoring, so the >= comparison only decides strict cases. A test should set the scores to 90 and 30, run the CALC2 phase, and check that team 0 gets 2 and team 1 gets 0.